When a saved design is restored, the cutout sticker's default size and position come from the main canvas's current measured size. The restore runs on a worker thread, and the canvas may not have been laid out yet. In that case the sticker collapses to a tiny box near the origin. The restored cutout should always get its intended proportional size and placement, whether or not layout has run.

The restore task's background work computes width as 73% and height as 55.2% of mainLayout, and x and y as 14.9% and 11.7%. It takes these from getWidth() and getHeight(). Those return the last measured size. Before the first layout pass, or right after setBackgroundBitmap has resized the canvas, they can be 0 or stale. With 0, the clamp turns the size into a 20 x 20 sticker at the origin, as the existing comment says.

The size setBackgroundBitmap gives the canvas is probably written into its layout params. So I'll read getLayoutParams().width and height, which hold the intended size right away. This matches how StickerFrame now takes its centre from its layout params. I'm not waiting for a post-layout callback, because the geometry would then depend on timing. One risk: if the params still hold MATCH_PARENT or WRAP_CONTENT, the values are negative. I need to check that setBackgroundBitmap always sets explicit pixels before this task runs. A test should restore before layout at 1080 x 1920 and expect width 788, height 1059, x 160.92 and y 224.64, not 20 x 20.